Our shared-preferences calls pass a bare 0 as the mode argument, for example in ShopData when reading and saving the first-run flag and the gold and ticket counts, and in MainActivity's init and getGoldData. A reader has to remember what 0 means. We want every one of these calls to state its access mode by name. Stored data, file names, keys and app behaviour should stay exactly as they are.

In ShopData, getIsFirst, saveIsFirst, loadShopData, saveShopDataEn and loadShopDataEn all call getSharedPreferences with the STORE or STORE_EN name and a literal 0. MainActivity does the same in init, through getPreferences(0), and in getGoldData, through getSharedPreferences("data", 0). On Android the named constant Context.MODE_PRIVATE has the value 0, so replacing the literal with it is a pure readability change. It opens the same preference files with the same mode. I could add a local constant in ShopData, but that would only hide the platform name behind another one. Using Context.MODE_PRIVATE in ShopData, and the inherited MODE_PRIVATE inside the Activity, reads most directly.

The edge case is making sure no call site quietly gets a different mode. Any other value would change how the files are created, so each replacement has to be MODE_PRIVATE and nothing else. The keys, the VelsalorTools calls and the commit() calls stay as they are. Other classes that open these stores probably use the same literal and still need a look so that the style is uniform. A test should check that values written before the change, such as the first-run flag and the gold and ticket counts under STORE and STORE_EN, still load with the same results afterwards.